The hospital appointment list screen no longer compiles after related changes elsewhere: the adapter exposes the next-appointment position differently, and boolean preference reads now return nullable values. The screen needs updating so pink-dot scrolling and the reminder dialogs keep working as before.

Today the fragment reads the adapter's next-appointment position as a property when the pink dot is tapped. It also feeds the results of shouldShowAppointmentRemindersDialogsAfterSavingAppointmentPref.get() and isHospitalAppointmentSavedForTheFirstTimePref.get() straight into an if condition and a Boolean parameter. With the adapter now exposing the position through a getter method, and the preference get() now typed as a nullable Boolean, both call sites stop type-checking. The fix is to call the adapter's getter and to unwrap the preference values with !!.

I considered writing == true instead of !!. It would quietly turn a null into false and hide a missing default. I'd rather fail loudly, since these preferences probably always have defaults, though I still need to check that.

Tests should pin down that tapping the pink dot scrolls to the adapter's next-appointment position. They should also check that the reminder dialog appears only when notifications are disallowed and the show preference is true, and that it receives the first-time flag.